In the passbook detail list, rows that fall into the empty/zero-data case sometimes show a year that belongs to a different entry. This happens when scrolling through the list. Such rows should show no year, so users don't misread which year a zeroed balance belongs to.

In the bind method of PassbookDetailAdapter, the main branch fills every field from items.get(position), presumably including yearText. The else branch resets memberIdText to 0 and the employee balance, employer balance and pension texts to a zero amount. It never touches yearText. Because RecyclerView recycles ViewHolders, a holder that last showed a real entry keeps that entry's year when it is rebound through the else branch. That produces the stale label.

The fix that matches the rest of the branch is to explicitly clear yearText to an empty string, just as each other field gets a fallback value. I choose empty rather than some placeholder year because no meaningful year exists for this case. Any other field added later will need the same reset. A test should bind a holder with a real item, then rebind it in the fallback case, and check that yearText is empty.